In the CSV import dialog, typing a delimiter into the column or quote delimiter editor gives the wrong result. Clearing the field or typing a value one character at a time, such as "Tab", can end up with the wrong delimiter or nothing applied. The final field contents should always be the value that gets used.

The document listeners call setColumnDelimiter and setQuoteDelimiter. Both read docEv.getLength() and bail out when it is not positive. That number is the length of the single insert or remove in the event, not the length of the text now in the editor. A one-character insert reports 1 however long the text is. When the text is cleared, the removal event reports the removed length, so the guard passes even though the field is empty. The fix is to measure docEv.getDocument().getLength(). An empty document then returns early, and a partial value like "T" or "Ta" is judged by its full contents. The rest of each method needs a check that it reads from the document with this length rather than from the event offset.

A test should drive the column delimiter editor the way a user does. It should set ",", clear it, then insert "Tab" one character at a time. After that, the mapping should reflect a tab separator.